The update code uses unclear names. The public field holding the Cocos2dxUnpackApkMgr in UpdateApkProc is called CcuaMgr, which says nothing and breaks Java naming style. Rename it, and similar opaque locals across the update code, to descriptive names so readers can follow the unpack flow. Behaviour must not change.

UpdateApkProc builds a Cocos2dxUnpackApkMgr in its constructor and keeps it in a public field named CcuaMgr. It later calls releaseStart() on it when checkInstallApk() returns true, and otherwise returns true. The abbreviation is cryptic, and the capital first letter makes the field look like a type. I'll rename it unpackApkMgr, which matches the class it holds. This belongs to a broader naming cleanup in sibling classes: isFile/isZipFile become zip/zipFile, asserts becomes assets, nextI becomes copiedCount, itemschip becomes key, and misleading names like renderer holding GL_EXTENSIONS get fixed.

The field is public, so any outside reference to CcuaMgr would stop compiling. I still need to search the project for other uses, for example in UpdateActivity, and update them in the same change. A private accessor would be tidier, but it widens the scope, so I'll keep the rename purely mechanical. No test needs to change. A successful build plus the existing update flow calling releaseStart() unchanged is enough to confirm it.